Several item-click handlers cast adapter elements to the type the adapter is already declared to hold, such as the notification list's tap handler. These casts do nothing, trigger "no cast needed" warnings and mislead readers. They should go, with tap behaviour unchanged.

In the notification list's `onSimpleItemClick`, I fetch `notificationAdapter?.data?.get(i)` and safe-cast it with `as? NotificationSection` before the null check. The very next lines read `notificationAdapter!!.data[i].isHeader` and `.t` with no cast at all. That probably means the adapter's data is already typed as `NotificationSection`, so the safe cast can never fail. It only adds a compiler warning and a comment implying a type mismatch might occur. Dropping the cast leaves `data` with the same element type. The `data != null` check still guards against a null adapter, null data or a null element, so the header and non-header branches run exactly as before. I'm also rewording the comment so it no longer mentions the cast.

The same cleanup applies wherever an adapter's getter already returns the element type. In `ClaimTShirtActivityKt`, the cast to `TShirtSize?` goes, and so does the import that only that cast used. In `SearchActivity`, the two `(Player)` casts before `putExtra` go. This assumes those adapters are declared with `Player` and `TShirtSize` elements, which I still need to confirm. A test should pin down that tapping a header row does nothing and tapping an item row still opens the same notification target.